The confirm and dismiss dialog listeners store their CouponClickListener in a field called "helper". That name doesn't say what the field holds, which makes the click handlers harder to follow. The field should carry a name that matches its type and constructor argument, and behaviour should stay the same.

ConfirmDialogListener takes a CouponClickListener and an AlertDialog in its constructor. It stores the listener in a package-visible final field named helper. In onClick it calls helper.activity.requestCoupon() and then dismisses the dialog. DismissDialogListener uses the same helper field in the same way. The name is vague. A reader has to check the constructor to learn that helper is the coupon click listener. I'll rename the field to couponClickListener so it matches the parameter, and assign it with this.couponClickListener because the parameter now shadows the field. I'm keeping the rename and not restructuring, for example by passing the activity directly, because only the name is the problem.

The field is not private, so other classes in the package may read helper. I still need to search for those uses and update them, probably along with any other listeners that follow this pattern. This is a pure rename, so there is no new behaviour to pin down. A test should confirm that clicking confirm still asks the activity for the coupon and closes the dialog, and that the project compiles.